The active item HUD keeps a boolean array called activeSlots, but it does not record which item slots are active. It records which display rows are already taken by a visible item sprite, while setSlotActive uses "slot" to mean the item type. Two meanings under one word make the row allocation and release logic easy to misread. The array should be named for what it tracks, with no change in behaviour.

Today setSlotActive(slotNumber, active) takes slotNumber as the index of the item type, matching the order of itemTypes. When it activates an item, it scans activeSlots for the first false entry, marks it true and uses that position j as targetIndex. That position is a row on screen, not an item slot. On deactivation the entry is cleared through s.getTag(), which probably holds the row the sprite was placed in. reset and the setup loop clear the flags alongside the sprites. So activeSlots[j] really means "row j is occupied", and a reader can easily mix it up with slotNumber. That is the kind of confusion that leads to indexing the array with the wrong value later.

I'm renaming the field to usedRows and updating every reference: the declaration, the clears in reset and setup, the first-free search in setSlotActive, and the release in the fade-out branch. The array keeps its size of 3, and the search, the tag-based clear and the fade timing stay exactly as they are. I'm not restructuring the slot/row mapping, because the goal is only clarity. Nothing outside the class should touch a private field, and no other file changes alongside this, so there is nothing else to check for the old name. Existing HUD behaviour tests should pass unchanged, in particular that each newly activated item takes the lowest free row and that a deactivated item frees its row.